The main screen's tests never check that the offerwall reacts when the server says its list has changed. The server's polled "OfferWall.onListUpdate" event is supposed to make the offerwall that is on screen read its list again. A regression there would leave users looking at stale ads, and nothing would catch it. I want a test that fails if that event stops refreshing the visible list. Opening the main screen on the offerwall tab is also copied into several tests, and other screens' tests need it too. That setup should be written once and shared.

In MainActivityTest, each test that needs the offerwall repeats the same steps. It registers the two server tabs ("전체" and "참여중" with PARTICIPATE) and builds a plain host Activity. It calls MainActivity.Companion.start with MainParcel.Companion.createWithTab(BottomTabMenuType.OFFERWALL), then builds the MainActivity from the next started intent. The class doc lists what the screen does but says nothing about server events. None of the tests posts an event to the server stub, so the list-update path has no coverage.

Before I add a fourth copy of that block, I'll turn it into an openOfferwall() helper. One option is a private method in MainActivityTest. I'm putting it in CashButtonHostTest instead, because the account-recovery test also needs to land on the offerwall afterwards to check the external-offerwall button. Keeping it in the base class means the tab setup and the launch intent live in one place. The base class then takes the Activity, Robolectric, MainParcel, BottomTabMenuType and MainActivity imports. MainActivityTest drops its BottomTabMenuType and MainParcel imports. I still need to check whether its Activity and Robolectric imports are used anywhere else in the file. The three existing tests keep their own server data: an ad, a news item, hidden items. Only the shared launch moves into the helper.

The new test opens the offerwall with no ads. It waits until the tab row has two children and the list has an adapter. Then it adds one ad to the server stub and posts "OfferWall.onListUpdate" for the current userID. Right after posting, I assert that the item count is still 0. That pins down that posting alone changes nothing. The reload has to come through the SDK's own event handling, not through some accidental reread.

Delivery appears to go through FlowEventDispatcher, which is a process-wide singleton. That singleton is the awkward edge case. Screens opened in earlier tests may have started a polling cycle that is still registered. So before I let events through I call FlowEventDispatcher.INSTANCE.stop(), then allowDispatcher(). The test waits until the list shows exactly one item. When it finishes it calls stop() again, so no cycle leaks into the next test. I'm inferring what stop and allowDispatcher do from their names, and I still need to read the dispatcher to confirm it. I also need to check whether a pending event survives a stop, because this ordering posts before allowing.

I rely on the existing waitFor helper rather than fixed sleeps. It polls a condition, so the test doesn't depend on the dispatcher's polling interval. The explicit 0 assertion does look at the list before the dispatcher is allowed. It is only meaningful if nothing else rereads the list in that window. Since the tabs and adapter were already settled before the ad was added, that should hold.

The test should pin down two things: nothing reloads before the dispatcher runs, and the list-update event alone brings the server's new ad onto the offerwall already on screen, without reopening the screen. I'll also extend the class doc to say that the server's list-update event reloads the offerwall. Finally, I'll run the whole class to make sure the refactored tests still pass with the shared helper.